Chat UI kit components need to report analytics events whose properties may have no value, such as a header reporting which action icons it shows. Today the kit's tracker is simply the provider, so every caller must strip out missing values itself. Properties without a value should be dropped before they reach the provider.

At present `getTracker()` just returns `getProvider()`, so it throws `ChatSdkInitializationException` before any init and passes events through unchanged. Any kit code building a property map from optional data, like the new chat header with its right icons, would have to drop nulls itself before calling the provider's `trackEvent`. I could change the provider's contract to accept nullable values, but host apps implement that interface, so I'd rather not. Instead I'll have `getTracker()` return a small kit-side `Tracker` object. Its `trackEvent(ename, map)` copies only non-null entries into a `HashMap` and forwards the result to the provider.

A null map stays null. A map where every value is null becomes an empty map. The initialization check moves from `getTracker()` into `trackEvent`, which keeps the `@Throws`. Java callers that catch the exception only around `getTracker()` probably need a look. Every existing caller must also still compile against the new return type. A test should bind a header with an icon and check that the HEADER_RIGHT_ICON_VISIBLE event arrives carrying the icon code.